The base activity locks portrait mode by passing a bare integer to the orientation request. That is hard to read and easy to get wrong. The intent should be self-evident from the code, with no change in behaviour for portrait-only screens.

In SimpleBaseActivity.onCreate, after the locale is applied, the activity checks portraitOnly. When it is true it calls setRequestedOrientation(1). Otherwise it defers to SystemUtils.setOrientationSetting. The literal 1 is the value of the platform's portrait orientation constant, so the behaviour is correct, but a reader has to know that mapping. A lint check would also probably flag it as a magic number for an int-def parameter.

I plan to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. A local constant would hide the meaning, and a comment would leave the literal in place, so the platform constant is the better choice. The value is the same, so runtime behaviour and the non-portrait branch do not change. Other files probably have similar literals in orientation calls and still need a look. A test could confirm that a portraitOnly activity reports portrait as its requested orientation after onCreate.